Several adapters, fragments and presenters each keep their background work in a different home-grown disposable holder type. These are all used the same way. The holders should be unified on RxJava's standard CompositeDisposable, so that click listeners and owners share one type and the duplicate wrappers can be retired.

In PaymentDialogClickListener's history case, the listener reads historyHolder.outer.disposables into a local typed as app.rx.composite.DisposableContainer. It then schedules removal of the history entry on the IO scheduler and keeps the Disposable in that container, so the work ends with the fragment. The same pattern appears elsewhere with DisposableBag, DisposableGroup and TaskGroup, which are separate types all filling the role that io.reactivex.disposables.CompositeDisposable already fills.

I am switching the field owners to CompositeDisposable, and that forces every consumer to follow. Here, that means the import and the local's declared type. The lifetime behaviour the comment describes should stay the same, as long as HistoryFragment's disposables field is also retyped and is still cleared or disposed when the fragment ends. That still needs a look. I should also check that the call made on the container exists on CompositeDisposable. A test should confirm that disposing the fragment's container cancels a pending removal.